On the car owner profile screen, if I pick a brand and a model and then go back and choose a different brand, the old model stays selected. Saving then stores a model that does not belong to the new brand. Changing the brand should clear the previously chosen model, so the saved profile never pairs a brand with another brand's model.

Today the brand picker (tv_my2_carname) and the model picker (tv_my2_cartype) each keep their own selection. Picking a new brand probably updates only the brand id and leaves the model id as it was. The existing test picks a brand and then "卡罗拉" and expects cbId "2" and cmId "3" in the stored carowners row. A user who then switches brand still sends cmId "3", which no longer matches the brand. The fix belongs in the brand confirmation handler: when the chosen brand differs from the current one, reset the model id to empty. It should probably also reset the model text and whatever model list was loaded for the old brand. I still need to check how the model list is fetched per brand. I would rather clear the model than try to keep it, because a model id only makes sense within its brand.

The test extends the existing flow. After "卡罗拉" is confirmed, it reopens the brand dialog, scrolls the wheel by 2, confirms, and checks that the brand text reads "比亚迪". Then it saves and checks that the stored row has cbId "3" and an empty cmId. Everything else in the stored row should stay as the flow set it. Picking the same brand again is an edge case: it probably should not wipe the model.